The session composable reads its inspection-mode flag through an unclear platform reference, `androidx.compose.ui.platform.v.a`. That hides what decides whether the `ic_smart_phone` placeholder drawable is passed to the image. Point it at the public Compose inspection-mode local so readers can follow the preview-only placeholder logic.

In `SessionComposables`, the icon row builds a white tint and calls `ThumbnailFormatter.image`. It passes `R.drawable.ic_smart_phone` only when the boolean consumed from `androidx.compose.ui.platform.v.a` is true, and null otherwise. The name `v.a` says nothing about what that local is. Nearby code probably uses the same local in the same way: `ProfileComposables2` labels its placeholder "only shown in inspection (preview) mode". So this is `LocalInspectionMode`, and I'll consume it through `InspectionModeKt.getLocalInspectionMode()`. This keeps the `Boolean` cast and `booleanValue()` call, so behaviour does not change.

The other option is to keep `v.a` and add a comment. But the other sites are moving to the public accessor, and a comment can drift from the code. The same cleanup applies across other files, such as `TvDetailScreen` and `ComposeLambda4`; I still need to check for any leftover `v.a` references. A preview-versus-runtime test should pin this down: the drawable is present only when inspection mode is on.